The animation component's name lookup ignores "FlipInY", "RotateOutUpRight" and "RotateOutDownLeft". Passing any of them quietly plays Tada instead of the requested effect. Users choosing these effects by name should get the matching animation, just as they do for the other Flip and RotateOut names.

The Start method maps an animation name string to a Techniques value through a switch. That switch covers FlipInX, FlipOutX, RotateOut, RotateOutDownRight and RotateOutUpLeft. It has no case for FlipInY, RotateOutUpRight or RotateOutDownLeft, so those names fall through to the default, which the existing test shows to be Tada. The fix is three more cases placed next to their siblings, each setting tec to the Techniques constant of the same name. A fuzzy or generic lookup would change matching for every name. The lowercase "rotateoutupleft" still has to fall back, so exact matching stays.

The test already drives names through start() and checks the rotation at the end. I am extending it and renaming it to cover more names, not only RotateOut. RotateOutUpRight should end at rotation 90 with pivotX at width minus paddingRight. RotateOutDownLeft should end at 90 with pivotX at paddingLeft. The pivot checks tell these two apart from each other and from Tada. FlipInY is run on Button1 with duration 300 and should finish with rotationY 90. The lowercase name still checks rotation 0 to confirm the fallback.